While a Flamberge skill is running, the server forces the player back to the skill's original hotbar slot, but the player's client still shows whatever slot they scrolled or pressed to. The client should show the locked slot too, so what the player sees matches what the server enforces.

In the per-tick skill handling in FlambergeSkillServer, if the player's inventory selected slot differs from run.selectedSlot(), the code assigns the slot back on the server. That assignment changes only the server's state. The client that changed slots never hears about the reset, so its hotbar highlight and held-item rendering stay on the new slot. The client probably also keeps predicting with the wrong item until some other sync happens.

The fix is to send a ClientboundSetCarriedItemPacket with run.selectedSlot() through player.connection, inside the same mismatch check. The packet then goes out only when a correction actually happens, not on every tick. I prefer this to trying to block the slot change on the client, because the server stays authoritative and no client-side hook is needed. One edge case: the client may send another slot change in the same tick, but the next tick will correct it again. A test should check that a mid-skill slot switch leads to exactly one carried-item packet with the locked slot, and no packet when the slot is unchanged.